Two tests in MainActivityTest each repeat the same four-line setup. The setup turns the overlay permission off, launches the activity, clicks start and idles the main looper so the permission prompt appears. The repetition makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by every test that needs it. Test behaviour must not change.

Right now startWithoutPermissionAsksForIt and startClickAfterPermissionPromptSkipsInterstitial each open with the same four steps. They call ShadowSettings.setCanDrawOverlays(false), get an activity from launch(), click R.id.btn_start through the click helper, and then run ShadowLooper.idleMainLooper(). After that they go different ways. One presses the negative button on the latest AlertDialog. The other dismisses the dialog and turns the permission back on. Only the opening is duplicated. If the way the prompt is triggered ever changes, both copies would have to be edited in step.

I'll pull those four steps into a private helper next to launch() and click(). It will return the MainActivity so each test can keep working with it. I'm deliberately leaving the steps that come after the prompt inside each test, because that is where the tests actually differ. The helper needs to keep the exact order: the permission setting has to be in place before launch. The idle call also stays inside the helper, because both tests expect the dialog to exist as soon as setup returns. A short doc comment will say the helper ends with the prompt on screen. Nothing outside the test class needs to change. The existing assertions keep their meaning, so no new test is needed.